The walking-route overlay in TrackOverlay reads the steps of the first path through an explicit cast to WalkPath. The cast is redundant noise and needs its own import. This cleanup is part of a wider readability pass, and drawing the route must behave exactly as it does now.

When the overlay builds its polyline, it adds the start position. It then reads the steps from `result.getPaths().get(0)` after casting that element to `WalkPath`, and appends each step's polyline. A `WalkRouteResult` should already hand back a typed list of walk paths, so `getSteps()` can probably be called on the element directly. If so, the cast does nothing, and the `WalkPath` import exists only to serve it. I'll drop both and leave the rest of the method alone.

Behaviour stays the same. Only the first path is used. The existing comment still holds: an empty path list throws at `get(0)`. I'm not adding a guard here, because that would change behaviour, not tidy it. I need to confirm that the SDK's `getPaths()` return type is really generic so this compiles. I also need to check that nothing else in the file still refers to `WalkPath`. A test would check that the polyline still begins at the start position and then holds every step's points in order.